Two test classes each carry their own copy of the same loop: advance the clock, then walk a RecyclerView's children and collect the text of given views. One shared helper in the test support code should read the rows of a list, so the Records and stopwatch tests stop duplicating it and stay consistent.

Right now shownDistances in RecordsTest calls TestSupport.advance(10), then loops over the RecyclerView's children and reads recordDistanceId as a string. MainStopwatchTest does the same with lapRecyclerView, joining lapName and lapTimes with " | ". The two copies can drift apart, for example in how long they wait before reading, and each one pulls in TextView, ArrayList and RecyclerView imports. I'm adding a varargs rows(list, ids...) to TestSupport. It advances one FRAME, not a hard-coded 10 ms, and joins the texts of the given ids with " | ". With a single id, as in Records, the join gives back just that text, so shownDistances keeps its output. The stopwatch rows keep their "name | times" form.

That makes shownDistances a one-line delegation, and the unused TextView and ArrayList imports go. MainStopwatchTest does the same with lapRows. I'll also simplify its text helper to read from the activity, since it no longer needs a parent view. The existing assertions on row counts and contents should pass unchanged. That shows the shared helper returns the same strings as the old loops, as long as one frame is enough for the list to lay out. That last point is probably worth confirming against FRAME's value.